The superset controls on the workout screen no longer line up with the shared workout pieces they use. The click handlers and the progress timer now go by different names in the other workout screens. The timer's colour and animation arguments are named after how they were once drawn, not after which part of the dial they colour. The screen also expects a superset to be chosen before any exists. The superset controls should use the same vocabulary as the library workout controls, and should accept having no current superset yet, so the screens build and read consistently.

Today SupersetControls wires its icons to small factories: ToggleProgressTimer, OnStopClick, OnPlayPauseClick and OnNextClick. Each is called during composition and returns the lambda that runs on click. It passes ProgressTimer three colours named progressColor, progressDotColor and textColor, plus currentTime and valueAnim. Its currentSuperset parameter is a MutableState<StartWorkoutExercise> that can never be null. The library workout controls are moving to names that describe what each handler does. ToggleProgressTimerAction and StopAnimationShowPauseModalAction are the names there, and ProgressTimer's arguments become handleColor, inactiveBarColor, activeBarColor, currentTime and animation. This file has to follow, or it stops compiling against the shared pieces.

The colour mapping is where I have to be careful, because the old names don't say which part of the dial they paint. I keep the values exactly where they were. The orange that went to progressColor goes to handleColor. The light grey that went to progressDotColor goes to inactiveBarColor. The orange that went to textColor goes to activeBarColor. currentExerciseDuration still feeds currentTime, and valueAnim moves to animation. If I reordered these by guessing from the new names, the dial could come out grey where it is orange now, and nothing at compile time would catch it.

For the handlers I rename and keep the call shape: the stop icon uses StopAnimationShowPauseModalAction, play/pause uses ToggleStoppedAnimatingAction, and next uses NextExerciseOrEndModalAction. They take the same arguments in the same order. The other controls file wraps some of these in remember keyed on the states. I could do the same here, but that changes behaviour and is a separate decision. For now this file keeps building the lambdas on every recomposition, as its comments say. The inline comments name the handlers, so they must be updated with them. Otherwise they describe functions that no longer exist. The other file calls names that differ slightly, such as ToggleStoppedAnimationAction and NextExerciseOrEndAction. I still need to check whether those are the same functions under a different spelling or separate ones.

Making currentSuperset nullable matches the screen that owns it. The screen only assigns a superset when one is selected, so before the first selection there is nothing to hold. Widening the type here is the smaller fix. Seeding a fake placeholder exercise would leak into the duration and set counting. Any code in SupersetControls, or in the next-exercise handler, that dereferences currentSuperset.value still needs a look. Those spots have to handle null instead of assuming a value.

Most of this is checked by the build. Beyond that, a test should pin down that tapping play/pause flips isStoppedAnimating, and that tapping stop sets it and raises the pause modal. It should also check that the progress timer still shows orange handle and active bar over a grey inactive bar. Finally, it should confirm that the controls render and advance without crashing when no superset has been selected yet.